The view model hands uploaded picture paths to screens through a LiveData called errorMessage. Avatar editing and wine-storage photos depend on it. The name misleads anyone reading or observing it, and someone could push a real error string into it and corrupt saved URLs. The field should say what it carries.

Right now uploadPicture assigns model.path to userVM.errorMessage after a successful upload. EditActivity observes it to set avatarUrl, and BarSaveWineActivity observes it to set storage_img_url on the current photo row. Nothing in the code I'm touching uses it for errors. The comment in updateUserInfo even notes that errorMessage is not set on failure, which shows how confusing the name is. The fix is a rename to uploadedImageUrl. I'm not adding a separate error channel, because that would leave the URL still flowing through something that isn't named for it.

The rename has to reach the upload helper and both activities. Its type and lazy init stay the same, and the updateUserInfo comment drops the reference. I still need to search the rest of the project for other errorMessage readers or writers. A test should confirm that a successful upload posts model.path to uploadedImageUrl and that a failed upload posts nothing.